The data-binding classes, including the PK record item binding, still call accessors like getIsBest, getIsShowDelete and getIsSelected. The item model now exposes boolean-style accessors, so these calls no longer match it. The bindings need to compile against the renamed accessors and keep behaving as before.

The PK record item binding reads the item's best flag, show-delete flag and selection state through getIsBest, getIsShowDelete and getIsSelected. The model types have moved to isBest, isShowDelete and isSelected, probably as part of a wider rename to idiomatic boolean-property getters, so the old names break the build. FilterItemBinding moves from getIsSelected to isSelected on its user object in the same way. I'm only switching the call sites and changing nothing else. Adding back compatibility getters on the models would just keep two names alive.

The null handling stays as it is. When viewModelItemGet is null, the fields still fall back to their defaults. The slot-1 observation of isSelected still drops its registration when the item goes away. Other bindings and hand-written callers still need a search for leftover getIs* calls. A test should bind an item, flip the selection flag, and check that the view updates. It should also rebind with a null item and check that nothing fails.